When the fashion category banner loads a second time, for example after a refresh or a later reply, its indicator dots pile up on the old ones. The auto-rotation also speeds up, because old timers keep running. Each load should show exactly one dot per item and a single rotation timer.

The banner setup in CategoryFashionFragment calls addIndicator on indicator_layout whenever there are more than one items. The comment next to it assumes the layout is empty, but nothing clears it. A second reply therefore adds a fresh set of dots beside the first. I clear the layout with removeAllViews before the size check. That also fixes a switch from several items to one, where the old dots would otherwise stay next to the single name. The rotation is a Runnable stored in mBannerRunnable that reposts itself. Building a new one for a later banner leaves the old chain running on the handler, so pages advance twice as often.

I could try to cancel the old runnable with removeCallbacks, but that depends on every path, including reFreshData, remembering to do it. Instead each run first checks that it is still the current mBannerRunnable and returns if not. A stale chain then dies on its next tick, wherever the replacement came from. A test should load the banner twice and confirm the dot count equals the item count and only one chain keeps advancing.